When I turn on alerts in the alerts inbox and the favourite-locations step fails, nothing happens: the switch and layout stay in a misleading state and no error appears. Separately, alerts older than 24 hours that get filtered out are never removed from storage, so they pile up.

In handleAlertsToggle, turning the switch on registers and activates, then registers the favourite locations. The onFailure callback for that second step is empty, so a failure leaves the layout untouched and tells the user nothing. I want it to behave like other failure paths: call updateUI() so the layout matches the real subscription state, then presentError with a message about the subscription update. I also update the doc comment, since it does not describe what a failure of either step does.

In the alert-filtering code, the else branch adds over24Hours to toBeDeleted, but in that branch nothing passes the list to BSAlertStorageManager, so the stale alerts only drop out of the list in memory. I'll call deleteAlerts(toBeDeleted) there, guarded by an isEmpty check to skip needless storage work. The other branch probably handles its own deletion, but I still need to check that. A test should pin down that old alerts are gone from storage after a refresh, and that a failed location registration shows the error and resets the layout.